The social media loader dialog calls the fragment and MaterialDialog builder APIs through single-letter names such as g, e, p, a and b. Nobody can tell what these calls do without looking them up, so the class is hard to read and review. The same applies to the sibling dialogs. I want these calls written with their descriptive names. Behaviour must stay exactly the same.

SocialMediaLoaderDialog currently stores its arguments with dialog.g(args) and dismisses itself with d.e() right after calling onCancel. In createDialog it gets a context from p() and configures the builder through a, customView, a(false) and b. The meanings follow from the call sites. g receives the Bundle, so it is setArguments. e comes after onCancel, so it is dismiss. p supplies a Context, so it is getContext. On the builder, a with a String is title, a(false) is cancelable, and b returns the Dialog, so it is build. The sibling dialogs use the same pattern: Confirm, Progress, Reduce and LetterBox. I'm renaming those the same way so the codebase stays consistent. In LetterBox that includes n() to getArguments and g.c.b_2 to rx.functions.Action1.

The order matters because overloads share one letter. The builder's a takes a String in one place and a boolean in another, so each call has to be mapped by its argument, not renamed blindly. The onCancel-before-dismiss ordering must stay as it is, because the comment says cancel handling depends on it. This is a pure rename, so no new test is needed. Any existing test should still see a non-cancelable dialog with the capitalized title and the progress layout.